In AreaPopWindow, the district list is passed around under names that say "city". showAreas takes a list named cities, the item click handler calls the picked District "city", and the doc comment has to warn that the parameter really holds districts. Rename these so the code reads truthfully and nobody confuses districts with cities.

Right now showAreas(List<District> cities) builds a DistrictAdapter from that list and makes the area view visible. The area list's onItemClick casts the adapter item to a District named city and hands it to clickListener.onAreaItemClick. The doc comment's first sentence exists only to explain that the parameter holds districts despite its name, which is a sign the name is wrong. Renaming the parameter to districts and the local to district removes the need for that warning. I keep the comment's note that each call replaces the adapter.

This is a pure rename of a parameter and a local variable. The signature types stay List<District> and District, so callers compile unchanged and behaviour is identical. For consistency, the ChoiceOgActivity implementation of onAreaItemClick should also call its parameter district, and its fully qualified listener reference can be shortened. Nothing new needs testing beyond existing behaviour: selecting an area still passes the same District through.